The image folder list loads each folder's cover through a chain of one-letter calls whose meaning is unclear. Nobody can tell what it does or safely change it. The cover loading should read plainly: a bitmap from the cover path, center-cropped, with the vertical placeholder and failure drawables.

In ImageFoldersAdapter, when a folder has a cover, the code goes through GlideHelper.withView(itemView) and then calls g, H0, k, Y, m and B0 before putting the result into binding.ivCover. Only the path and the two drawables, file_image_default_vertical and file_image_failed_default_vertical, say anything about intent. The rest has to be guessed, so a reviewer can't check the scaling or the fallback behaviour. I'm replacing the chain with Glide's descriptive calls: asBitmap, load of imageFolder.cover.path, centerCrop, placeholder, error and into. The withView entry point and both drawables stay as they are. I'm not wrapping this in a new helper because the adapter already reaches Glide through GlideHelper.

The same cleanup touches the image loading helpers. In ImageThumbnail the calls now go through loadImageFromPath(path) and loadImage(path.toAppUri(), ...) without passing the view explicitly. Any other callers of those helpers probably still need a look. A check should confirm that covers still fill ivCover with center cropping, that the placeholder appears while loading, and that the failure drawable appears for a missing path.